The activities that request records from the device and handle its replies still use bare numbers for the protocol codes. One screen uses decimal literals such as 64, 82 and 130, another uses hex bytes such as 0x48, even though a shared table of packet codes already exists and the Bluetooth layer uses it. The table is also inconsistent, spelling the user-record codes both as "USER" and "USET". I want every screen to use the same named codes with one consistent spelling, so the protocol is readable and can be changed in one place. The bytes sent and the handling of replies must stay exactly the same.

In the data-display activity, the handler switches on `msg.arg1` with decimal literals: 64 and 70 for "receiving", 72 for the totals, 80, 82, 84 and 86 for the finish messages, and 130 and 132 for the step and ramp headers. The buttons build their one-byte requests from 64, 66, 68, 70 and 72. The menu activity sends the same requests as 0x40, 0x42, 0x44, 0x46 and 0x48. A comment in the display handler explains the arithmetic: each finish code is the request code plus 16 and each header code is the request code plus 64. So the meaning lives in comments and in the reader's head, spread over two files that use different number bases. The `PacketType` class already names these codes, and `BluetoothServiceUtil` maps them through it, so only the activities skip the table.

The fix is to use the `PacketType` constants in every switch label and every request array. Writing the constants in hex in both files, or adding local constants to each activity, would still leave two sources of truth. The class already exists and the Bluetooth layer already depends on it, so I will use it. The constants are `public final static int` with literal initializers, which makes them compile-time constants. That means they work as `case` labels. It also means they can go into a `byte[]` initializer without a cast, because the request values 0x40 to 0x48 fit in a byte.

While doing this, I notice that `PacketType` has `GET_USET_RECORD` next to `GET_USER_RECORD_END`, and `CLEAN_USER_RECORD` next to the other CLEAN codes. The rest of the code says "uset", for example `isReceivingUset`, `usetRecordDao` and `RECEIVE_USET`. I will rename the two odd ones to `GET_USET_RECORD_END` and `CLEAN_USET_RECORD` so the family reads the same. The only use of the end code that I know about is in `BluetoothServiceUtil`'s mapping, and that needs updating at the same time. I still need to search for any reference to `CLEAN_USER_RECORD`, because any caller will stop compiling after the rename. The misspelled `GET_All_RECORD_TOTAL` is used widely, so I will leave that name alone rather than widen the change.

Before I replace the header literals, I need to check that `PacketType.GET_STEP_HEAD` and `GET_RAMP_HEAD` really hold 0x82 and 0x84, that is 130 and 132. The class comment puts header and data codes in the 0x8x range, which probably matches, but the switch must behave exactly as before. The same check applies to the finish codes. The class shows `GET_RAMP_RECORD_END` as 0x54 and the user end code as 0x56, and the normal and step end codes should be 0x50 and 0x52. Values above 127 only appear as `case` labels against an int, so the fact that a byte is signed does not matter there. I will rewrite the arithmetic comment in terms of the constant names, so it stays true without repeating the numbers.

This is meant to change no behaviour. The same single bytes go out, and the same branches run for the same incoming codes, including the timing logic that starts the clock on the first header and uses `isFirstReceiveHand` when no header arrived. The 8-byte payload parsing under the totals case stays untouched.

A test should fix the numeric value of each `PacketType` code used here, so that an accidental edit to the table cannot silently change the wire protocol. It should also check that each request button and each menu action still produce the same single byte as before. A further check that the device-code mapping in `BluetoothServiceUtil` still sends the user end code to `RECEIVE_USET_FINISH` would cover the rename.